The all-users dynamic list fragment can crash when its view is set up more than once. EventBus throws because the fragment is registered twice, and the earlier presenter stays attached. A DynamicItem update event that arrives before the list adapter exists also crashes. Re-initialisation and early events should be handled without errors.

Right now initView() calls EventBus.getDefault().register(this) with no check. If initView runs again on the same fragment instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. The method also creates a new DynamicListPresenter and attaches it without detaching the one that is already there. That leaves the old presenter holding a reference to this view, so it can keep delivering callbacks. So I'll register only when isRegistered(this) is false, and detach any existing presenter before replacing it. I'd rather keep the single setup path than move registration into a different lifecycle hook. That would mean checking where the matching unregister happens, which still needs a look.

The second problem is in onEventMainThread(DynamicItem). It reads adapter.getItems() and only guards against a null event. An event posted before the adapter is built would throw a NullPointerException. I'll add an adapter null check and drop the update in that case. That is acceptable, since the list will be loaded fresh anyway. Tests should cover calling initView twice without an exception, checking that the first presenter gets detached, and posting a DynamicItem before the adapter exists.